The GPX/KML export test only parses the written files with a plain XML parser. It should also import them back through the app's file import path, as issue 9 asks (write, then import what was written). That import needs Firebase running, which today only the launcher test sets up, privately.

Today LauncherTest starts Firebase in its setup through a private instance method, startFirebase(). That method registers the remote-config components and initialises the default app, because the test build has no merged manifest or google-services.json. It returns early if FirebaseApp.getApps(app) is not empty. The export test now has to build FullScreenModalActivity and take FileImporter from its component, so it needs the same Firebase start. The simplest route is to make that helper public static and pass the Application in, rather than copying it into a shared utility. LauncherTest then calls startFirebase(app), and the export test calls it with RuntimeEnvironment.getApplication(). Because of the early return, a second call on an app that already has Firebase apps does nothing.

Importing for real also brings out two parser problems. GpxImporter matches localName, which is only filled when the SAX factory is namespace-aware, so that has to be turned on. KmlParser pushes onto descriptions, colors and types for every element but pops them only for Folder, Document and Placemark, and never pops types at all. Those pushes need to move inside the same condition, and types needs its pop. The test should pin down that exactly one folder named after the file exists after import, and that its contents match what was exported.